The map-loading scratch arrays are spread as statics over a dozen unrelated classes and are allocated and cleared in separate places that do not even agree on which fields they touch. A world entity such as the raft needs its own scene built from its region message, which this scattered global state makes hard to do.

Right now ObjectDef.clearArrays nulls a long list of statics one by one: PathFinder.mapData, ModelTables.tileHeights, TileOverlayHandler.tileOverlays, SceneLoader.tileShapes, MapLevelData.levels, MapRegionLayers.layers and others. GrandExchangeEventEntry.initMapArrays allocates a matching set at 4×104×104, 4×105×105, 105×105 and 104 sizes, and also sets SceneLoader.sceneRevision. The two lists have drifted apart. Init fills MapLevelData.levelGrid and MapRegionLayers.rowValues, but clear nulls MapLevelData.levels and MapRegionLayers.layers. So some buffers are probably never released, or some are released without ever being allocated. I want this lifecycle owned in one place, with SceneLoader providing paired init and clear calls that both callers delegate to.

With one owner, the world entity's view can build its own scene from the chunk it copies. ClientPlayer already aliases tileHeights under several names. It also needs mapId pointing at the same array so that the loader finds heights where it expects them. Other readers of these statics probably need a look so they go through SceneLoader too. A test should log in and wait for the raft. It should check that its view's tileHeights[0] has length WorldEntities.SIZE + 1 and that the textured tile paint is there. It should also see the raft reach both ends of its drift and find its textured floor drawn in the frame.